The call site in CreditCardActivity that opens the repayment-type dialog no longer matches the dialog's listener-setter API, which has been renamed, so the activity probably does not compile. Update it to the current API so that the smart and empty choices keep behaving as before.

In onEmptyAccessLoaded, when the model is not enabled, the activity builds a RepayTypeDialog and chains setOnSmartListener and setOnEmptyListener. The smart callback calls openRepaymentMain, and the empty callback branches on model.isNeedFix(). The dialog's setters now appear to be named setSmartListener and setEmptyListener, and the listener interfaces OnSmartListener and OnEmptyListener keep their names. This call site still uses the old names, so it probably no longer builds.

The smallest fix is to rename the two setter calls and leave the anonymous listener bodies and the chaining as they are. That chaining only works if the new setters still return the dialog, and I still need to check that in RepayTypeDialog. I also need to search for any other callers of the old setter names. Adding deprecated aliases to the dialog is a possible alternative, but keeping a single API is cleaner. A test should check that choosing "smart" still opens the repayment main screen and that choosing "empty" still follows the isNeedFix branch.